The users table in the security node lets an administrator toggle rights by clicking a cell. Nothing yet shows that sysprogress, the only DBA, can still lose its Resource right this way. Any protection for the last DBA should guard only the DBA right, not Resource. A real mouse click on sysprogress's Resource cell should send a single REVOKE RESOURCE FROM 'sysprogress' and show Resource as No, with the DBA right still Yes.

The existing tests drive the users table through helpers such as select and read the result back through host.sent() and Widgets.rows(users()). The previous test ends with sysprogress as the remaining DBA, with both DBA and Resource Yes. What is missing is a check that clicking the Resource cell of the only DBA revokes that right and nothing else. Any rule that keeps the last DBA from being stripped probably looks at the row as a whole. If it does, it could wrongly block Resource too. That would leave an administrator unable to narrow the one DBA's rights.

I want the click to behave like a user's click: a MouseDown whose x and y fall inside the cell, not a call into the handler. For that the cell needs real bounds. So I open the shell and give users() and each of its parents up to the shell a 900 by 300 size. I set every column to 100 wide and drain the display queue. Then getItem(1).getBounds(4) gives a usable rectangle, and a point two pixels inside it lands in column 4. Without that layout the bounds are probably empty, and the click would hit nothing or the wrong column.

The test should pin down two things. First, exactly one statement is sent, REVOKE RESOURCE FROM 'sysprogress', and no DBA revoke comes with it. Second, row 1 then reads Yes for DBA and No for Resource, with the other fields unchanged. I select row 1 first so the click meets the selection state a user would have. No production code should need to change for this.